When an LPAR name contains characters that encode to more than one byte, the serialized name field loses part of the name: the padding and cut-off are worked out from the character count instead of the encoded byte count. Non-ASCII names should reach the receiver intact whenever they fit, while the field keeps its fixed length.

The name field is meant to be exactly MAX_LPARNAME_LEN bytes, but the branch choice, the number of bytes copied and the padding all come from LparName.length(), which counts characters. The bytes come from getBytes() in the default charset. For plain ASCII the two counts match. With multi-byte characters the encoded array is longer, so the short-name branch copies only length() bytes and drops the tail of the encoding, possibly cutting a character in half. In the rare case where the encoding is shorter than the character count, the final branch probably asks for more bytes than the array holds and fails.

I encode once into a local nameBytes and base the comparison, the copy length and the padding on nameBytes.length. The null case still writes zeros, and the field stays MAX_LPARNAME_LEN bytes in every branch. The charset remains the platform default; I am not touching that here. Tests should cover null, an ASCII name, a multi-byte name that fits in bytes, one whose encoding exceeds the limit (cut at exactly MAX_LPARNAME_LEN bytes), and should check the field size every time.